When browsing SD card recordings in the calendar dialog, the first page of the file list is requested with the configured page size, but later pages ask the camera for 500 entries. Every page should use the same page size so that paging stays consistent.

Right now the initial request calls PPPPGetSDCardRecordFileList with cPlayUid, currentPageIndex and requestNum. In LoadMoreData, when size is below fileTFCount and currentPageIndex+1 is below TotalPageSize, it increments currentPageIndex and asks for 500 entries. The comment near the first call even documents this split. If TotalPageSize was worked out from requestNum, probably from the first response, then a 500-entry page size for later requests means page indexes and counts no longer line up. Entries could be skipped, duplicated or over-requested, depending on how the device reads the page index.

The fix is to pass requestNum in the LoadMoreData call and update the comment to say every page uses it. I keep the termination check on size, fileTFCount and TotalPageSize as it is. I still need to confirm that requestNum is never changed between pages. A test should check that every paged request uses the same count and that the merged list reaches fileTFCount without duplicates.